Every floating-window helper object carries its own copy of the same boilerplate: a WeakReference field plus a nullable windowManager property whose getter and setter wrap and unwrap it. This is repetitive and easy to get subtly wrong. The weak-holding behavior should live in one shared place, and each helper should declare its window manager in a single line.

Each Float*Util object (FloatUtil, FloatMsgUtil, FloatGiftMsgUtil, FloatOnlineTipUtil and others) declares a private windowManagerRef and a windowManager property. The getter returns the ref's get(). The setter stores a new WeakReference, or null when given null. The copies are identical, so I want one reusable property delegate in the shared util file next to the existing helpers. I'll implement ReadWriteProperty<Any?, T?> so each site becomes `by WeakVar()`. Kotlin delegation is the idiomatic fit. A helper function would still leave every object with its own backing field.

The semantics must match the old accessors exactly. Setting null clears the reference. Reading after the referent is collected yields null. Reading before any set yields null. Each call site then needs the import, and some files may no longer need their WeakReference import if nothing else there uses it, which is worth a check. A test should cover set-then-get, setting null, and reading null after the referent becomes unreachable.